The UserGoodsTypeBean_ entity info class, and its sibling *_ classes, build their Property fields from __INSTANCE before __INSTANCE is declared. Each Property should be tied to a real, non-null entity instance, and the classes should compile cleanly.

In UserGoodsTypeBean_, each Property, starting with _id, is built with __INSTANCE as its first argument. Yet __INSTANCE is declared lower down, after __ALL_PROPERTIES and __ID_PROPERTY. Java's forward-reference rule rejects a simple-name use of a static field inside a static initializer that comes before that field's declaration. Writing the reference as UserGoodsTypeBean_.__INSTANCE would get past the compiler, but static initializers run in the order they appear in the source. Every Property would then receive null for its entity. The same ordering appears in BtGenreBean_, PlatBean_, QuestionBean_ and GenreBean_, so all of them need the same treatment.

The simplest fix is to declare __INSTANCE before the first Property that uses it, keeping its modifiers and initializer unchanged. Qualifying the reference or adding lazy lookup would only hide the ordering problem. Any Javadoc that belongs to __INSTANCE, such as the comment in GenreBean_, moves with it. A test should load each *_ class and check that every entry in __ALL_PROPERTIES refers to that class's __INSTANCE rather than null.